The plane toggle checkbox can end up out of sync with the plane's actual active state. Its change handler flips the state instead of reading the checkbox, so repeated or redundant change events leave them disagreeing. Toggling should always set the plane to exactly what the checkbox shows.

Right now the change listener on `button` calls `setActive(!isActive(), true)`, so each event inverts whatever the component currently thinks. That assumes exactly one change event per user click and that the internal state always starts matching the checkbox. If a change listener fires more than once for one toggle, or if `setActive` was called from elsewhere without the checkbox following, the inversion goes the wrong way. The plane then turns off while the box shows checked, or the reverse. It also broadcasts the wrong state, which matters because the broadcast is what clears other selections when the plane turns on.

The fix is to pass `this.button.isSelected()` into `setActive`, keeping the broadcast flag true. Duplicate events then become harmless repeats of the same value rather than flips. I keep the comment but reword it to say the checkbox state is applied. I should check whether `setActive` itself updates the button's selection. If it does, that might fire the listener again. With this approach that would only set the same value again rather than loop or flip. A test should fire several change events with the box checked and assert the plane stays active. It should also assert that unchecking deactivates the plane.